The editor tests start StickerActivity from an Intent they build themselves, guessing at the extras the style chooser sends. If the hub or chooser changes what it passes, the tests keep passing against an Intent no user ever produces. The tests should open the editor the way a user reaches it, from the launcher hub and the chooser.

Today openFirstRegularGrid creates an Intent aimed at StickerActivity and copies in the "frame" extra itself, set to REGULAR_GRID_FRAMES[0]. It sets no "type" extra. That Intent only matches what the style chooser sends if my copy stays in sync with the chooser code. Nothing checks that, so the test can't see a regression in how the hub or the chooser pass data. Other tests (the path editor, free grids, the gallery picker, creations) build their Intents by hand in the same way, and the Facebook cover test passes no Intent at all, so I'm making one shared helper for all of them.

The helper starts MainActivity from the package's launcher Intent and clicks the right hub button. For type 101 it runs StyleChooserActivity with the Intent that click produces and clicks through gridView_frames. It returns the first started Intent whose "frame" matches. If the chooser never offers that frame, it fails with an assertion error, which is the behavior I want.

Here I call it with 101 and the first regular grid frame. The rest of the test stays as it is: build the activity, then lay out by hand. The check that matters is that the editor still loads the first regular frame from the Intent the chooser actually sends.